The class that RIS integration features hand back from createContext has a vague name ("integration context") that hides what it does. It sends each order opened in the viewer on to the RIS. Rename it so readers of every RIS feature can see that role.

In this feature, createContext takes a HostConnection and returns Optional.absent(), typed as Optional<IntegrationContext>. The feature supplies no order-sending object at all. The type it names is where the confusion lies. Across the package that class drives a connection from the session's orders, and ConnectionHandler and LauncherWrapper extend it. "Context" says none of that. I am replacing it with RisOrderForwarder, an OrderEventListener whose onOrderChanged sends the patient ID and accession number to the connection off the event thread.

Here the behaviour stays the same. The method still returns absent, and only the import and the generic return type change. The override has to follow the base declaration in RisIntegration, or possibly further up in IntegrationFeature, which I still need to check. Guava's Optional is invariant, so Optional<RisOrderForwarder> is not a subtype of Optional<IntegrationContext>. That rules out keeping IntegrationContext as a deprecated alias alongside the new name: every subclass, including IrdRisFeature and InteleRisFeature, moves in the same change. A test should check that this feature still returns an absent Optional.